The scripted phone simulator stops running steps as soon as the app's last screen closes, so it cannot check what happens when a user backs out and reopens the app from its icon. For example, we cannot verify that stored data survives a relaunch. It also has no way to switch between the tabs of a screen's tab bar. The script should keep running after the app closes. It should offer a step that relaunches the app, and a step that taps the n-th tab, counting the first tab as 1. Dumping the screen while the app is closed should report that it is closed, not crash.

Right now the step runner in Telefono opens the launch intent, waits 1500 ms, and then runs each line. After every step it waits again. If `pila` is empty at that point, it prints "la app se cerró" and returns. So the first "atras" that pops the last activity ends the script. Nothing after it runs, even though later steps such as "reiniciar" or an opened notification could bring the app back. There is also no step that reaches a TabLayout. "tocar" probably searches by text, and tab labels are not always reliable targets.

I'll pull the open-and-wait sequence into a small `lanzar()` helper. The runner uses it at startup, and a new "lanzar" step calls it too, which acts like tapping the icon again. The early return goes away. I take a snapshot of whether the app was open before waiting, and report "se cerró" only on the change from open to closed. Otherwise a closed app would print the message after every step.

Once the script carries on past a close, steps that need a current activity would break when `actual()` runs on an empty stack. For "tocar", "hora", "atras", "pestana" and "captura" I'll print that the app is closed and skip the step. "reiniciar", notification steps and "lanzar" must still run, because they are the ways back in. "pantalla" is useful even when closed, since it still lists notifications. So instead of skipping it, I make it print "app cerrada" as the title and use an empty root list when the stack is empty.

For tabs, I search the decor view depth-first for the first TabLayout that is visible, reusing the existing `visible` check so hidden layouts are ignored. The tab views sit inside the layout's first child, a strip ViewGroup. I'll index into that strip using the 1-based number minus one and call performClick, which goes through the same path as a real tap. The material TabLayout import has to be added. If the screen has no tab bar, `buscarTabs` returns null and the step throws, which is acceptable for a scripted check. A bad index fails in the same way.

A test should run a script that goes back out until the app closes, then calls "lanzar" and "pantalla". It should check that the script continues, prints "se cerró" once, and shows the relaunched activity. It should also check that "tocar" on a closed app reports closed without crashing. For tabs, a script tapping "pestana 2" should end up showing the second tab's content.